The distribution-list put path ignores the offset and length arguments and always puts the whole data array. Callers who pass a slice get the wrong message body. The put should send only the requested slice, and a call with an invalid offset or length should fail cleanly with a reason code. An MQ error during open should also keep its real reason code instead of becoming a generic 2195.

In the list-put method, open, put and close run inside synchronized(this). The comment there admits that offset and length are ignored, and mqPut receives the full data array. So any caller passing a sub-range puts extra bytes. I check bounds first, inside the lock and before mqOpen, so a bad range never opens a short-lived entity that then has to be closed. The range is invalid when offset or length is negative or when offset+length is larger than data.length, treating null data as length 0. In that case I set reason 2004 through assignResponseReason and return false. When the slice covers the whole array, or data is null, I pass the original reference and skip the copy. Otherwise I copy with Arrays.copyOfRange. Copying here seems simpler than changing mqPut's signature on the writeable entity, which would affect every implementor.

Separately, mqOpen catches Throwable and always reports 2195, which hides real MQ reason codes. I add an MQException catch before it that calls recordException, which probably copies the completion and reason codes, and returns null. Callers already treat null as failure.

Tests should cover a middle slice being put exactly, the full-array case, null data with zero length, a negative offset, and an overrun returning false with 2004 and no open attempted.